The vector class used throughout the spherical drawing code has a copy operation called `set` that takes another Kernel and overwrites the receiver with its values. The name is easy to confuse with the other setters on the same class, so a call like `currentPoint.set(d)` does not clearly read as a whole-value copy. The copy should go by a distinct, unambiguous name that every caller, including the angle-mark code, uses consistently. Clipping, projection and angle-mark rendering must behave exactly as they do today.

In the angle-mark class the Kernel copy is used everywhere. `addInnerPoint` and `addOuterPoint` copy the incoming point into `currentPoint`, normalize it, then copy that normalized value into `backCurrent`. After both hemisphere sides are handled, they advance `previousPoint` and `backPrevious` together. `projectPoint` copies `where` into `projected` before dehomogenising. The angle computation copies `firstDir` into `shiftedDir` and then subtracts `vertexDir`. Each of these calls needs an independent copy. If `shiftedDir` shared storage with `firstDir`, the subtraction would corrupt `firstDir` before `dotFirst` is computed.

The trouble is the name. `set(Kernel)` probably sits beside other `set` overloads that take components, so a reader cannot tell at a glance that a call copies a whole value. Overload resolution could also pick an unintended variant. I could keep `set` and add a second name as an alias, but then both spellings would live on and the confusion would remain. I prefer to rename the copy to `assign` on the Kernel class and update every caller in one pass, so the compiler flags any call I miss. In this file that is a mechanical swap. The ordering stays as it is: normalize happens before `backCurrent` is filled, and the previous copies are updated after the state checks. The clipping logic does not change.

Beyond this file, the Kernel definition itself needs the rename. Every other caller across the project still needs a look, and there are likely many. A unit test should pin down that `assign` makes a deep copy: changing the source afterwards must leave the destination untouched, and the real and imaginary parts must all transfer. Existing angle-mark rendering checks should produce the same polygons as before.